The annotation manager is cluttered with casts that no longer do anything. Code that reads from the selection, reads an annotation off a component, or reaches the notes bean's undo manager still casts each value to the type it already has. This makes the selection, copy, merge, z-order, alignment and undo paths hard to read, and the compiler flags each cast as redundant. The same pattern appears in the annotation dialogs, the properties toolbar and the text editor. I want these casts gone so the code says only what it means, with no change in behaviour.

Today the manager works with `selected` and with the vectors from `getSelectedComponents()`, which are declared as `Vector<AnnotationComponent>`. Yet many reads from them are wrapped in `(AnnotationComponent)`. The annotation is read through `getAnnotation()` and then wrapped in `(Annotation2)` before calls like `copy()`, `isComposite()`, `getIRTAnnotation()`, `getRectangle()` or `handlesOwnMove()`. Each call to the undo manager is written as `((NotesUndoManager) ((PDFNotesBean) viewer).getUndoManager())`. This pattern shows up in delete, flatten, detach, group replies, checkmarks, status, z-order, alignment, keyboard nudges, ctrl-drag cloning, `registerEdit` and `execute`.

These casts are probably left over from a time when the collections were raw and the accessors returned broader types. Now the generic element type already gives `AnnotationComponent`. `getAnnotation()` probably returns `Annotation2` already. `PDFNotesBean.getUndoManager()` probably declares `NotesUndoManager` as its return type. So the casts are redundant, and the compiler's warnings say the same. Before I rely on any of this, I have to check those return types. If `getUndoManager()` still returned a base undo manager, calls like `execute`, `registerEdit` and `clearUndoList` would stop compiling, and that cast would have to stay.

The plan is purely mechanical. I drop only casts whose target type equals the static type of the expression. Every cast that narrows something must stay. That covers `(PDFNotesBean) viewer`, `(AnnotationComponent2)` on `component` and on the parent in group replies, and `(AnnotationTreeItem)` in `copyText`. The outer cast on the bean is what makes `getUndoManager()` reachable at all, so only the inner cast can go. I considered adding a small helper that returns the bean's undo manager, since that expression repeats many times. I'm keeping the expression inline instead: the goal is to remove noise, not to add new API to a class other code already calls.

The edge cases are about meaning, not about values. The `instanceof` tests inside `canApplyProperties`-style checks, such as `items.get(i) instanceof FieldComponent` and the others beside it, compile to the same test whether or not a cast sits in front. The same holds for `getAnnotation() instanceof TextAnnotation` and `StatusAnnotation`. I still need to confirm each rewritten `instanceof` compiles, because removing a cast can in principle make an inconvertible-type check an error. Null handling does not change: `copy()` results are still checked for null where they were before. After the edit, the `NotesUndoManager` import may be unused in this file, and I should remove it if so.

The same cleanup applies to the other places that use the undo-manager pattern. These include the rubber stamp, line, sticky note, polyline, sound and properties dialogs, the properties toolbar's `AnnotationPropertiesEdit` and color code, the `(Object)` casts passed to `ObjectUtils.toFloat`, and `AnnotationTextEditor`'s page component, which probably already returns `AnnotationComponent2`. `StickyNoteDialog2` drops an `(int)` cast on `CaretTool.getDefaultSize()`. That one is different, because if the method does not already return `int`, the value boxed into the spinner changes type. So it needs a separate look rather than being treated as equally inert.

For tests, the point is that nothing observable moves. The build must compile cleanly with the redundant-cast warnings gone. The existing behaviour of copy and paste should hold, including relative positions for multiple selections and text annotations being skipped. So should merge and same-page checks, delete, flatten (including clearing the undo list when a field was flattened), z-order moves, alignment offsets, and ctrl-drag cloning. Each should still produce exactly one undoable entry, and undo and redo should restore state as before.